In the FastaWriter and PhylipWriter code that handles the concatenate question, the local holding the user's trimmed reply is called `dnaQuestion`. It holds the answer, not the question, which misleads readers. It should be renamed so the name matches its content, with no change in behaviour.

Right now FastaWriter reads `question.getAnswer().trim()` into `dnaQuestion`. It logs an error and returns if that string is empty. A case-insensitive "CONCAT" sets `this.concat`, "SEPARATE" is matched but its branch does nothing, and anything else becomes `lociName` and is looked up with `lociList.indexOf`. The variable sits right next to `question` itself, so calling it `dnaQuestion` invites confusion with the question object. PhylipWriter uses the same name in the same role, so I'll rename it to `dnaAnswer` in both writers to keep them consistent.

This is a pure rename. It doesn't touch the comparisons, the error messages, or the unknown-locus path, where an index of -1 makes `get` throw and the error surfaces as a ConvertException. I'm deliberately not changing that behaviour here. I need to check that every use inside the block is renamed and that nothing else in scope already uses the name `dnaAnswer`. Any existing tests of the concat, separate, and single-locus answers should still pass unchanged.